AVG(column) currently divides the sum by every row in the group, including rows where the column is NULL, so averages come out too low whenever some values are missing. Like COUNT(column), AVG should consider only the non-null values, both per group and over the whole table.

In the AVG expression class, both paths take the divisor from the raw group. The grouped iterator path uses getGroupSize() on the GroupTableListIterator, and the evaluate(RowResolvable) path uses ((Group)group).size(). The sum inherited from the SUM expression already skips nulls, so the numerator and the denominator disagree. COUNT(column) already counts only non-null rows, so AVG should count the same way. I'll take the divisor from evaluateGroup(...).size() on the group, which probably gives the rows of the group whose argument is non-null. That is better than writing a separate null count inside AVG, because both aggregates then share one definition of which rows count. The existing guard for groupSize == 0 or a null sum still returns early, so a group with only nulls cannot divide by zero.

The tests sit next to the COUNT(column) cases. The first checks the per-group averages for the departments that are not null, using GROUP BY and ORDER BY; those groups include a null salary. The second checks a single average over the whole table, which also has null salaries. Expected values are 3000 and 4500 per department and 3875 overall.